The property list misbehaves when a pull to refresh overlaps other work. If the user pulls while the next page's loading row is still showing, the list can lose listings or show some twice. If the user pulls after asking to delete a listing but before the server answers, the deleted listing can come back. When a broken proxy answers the list request with an HTML error page, no retry message appears and the refresh spinner keeps turning. After a refresh, every listing should appear exactly once. A deleted listing should stay gone. An error page should show the usual "try again" message and stop the spinner.

PropertyListActivity pages through results. A first runnable adds a loading row at the end of the list. A second one, posted with a one-second delay on the same looper, then removes that row and appends the next page. The comment on that delayed step says it assumes the loading row is still the last element. A pull to refresh calls loadProperties(true, 1, getFirstLoad()), which empties the list and loads page 1 itself. When the delayed step runs after that, its assumption no longer holds: it removes the wrong element and adds page 2 on top of the fresh page 1, so listings are lost or duplicated. The fix I want is for the delayed step to see that a refresh happened in between and stop. Re-checking which row is last would not help, because page 1 is already on its way and appending would still duplicate entries.

The error-page failures probably come from JSON parsing. An HTML body throws a JSONException that the list-properties handler does not catch, so neither the alert nor setRefreshing(false) is ever reached. I'll catch it and show ERROR_OCCURRED_TRY_AGAIN. The same handling probably needs a look in the other screens the stub server can fail: agents, about, detail, reset password, add-search and delete-listings. For delete-then-refresh, the refresh that arrives while the delete is still pending must not bring the row back.

The tests should pin down each case. Wait until the last item isLast, pull to refresh, and check the exact ids 8,6,3,2,1,5,4,7. Check them again after a pause longer than one second, so the stale delayed step has run. For the delete, act as the admin (sortOrder "1"), delete row 0 and pull again before the answer; the list must end up as 3,2,1,5,4,7. With StubServer.down holding "list-properties", the test expects the retry text and a stopped spinner.